The data-binding base classes reference layouts through `com.fenrovio.tour.R$layout`. That is the compiled nested-class name and is not how Java source should reference resources. These binding classes should reference layouts in normal source form, so they compile and read consistently across the tour module.

The static `inflate` in `LayoutTourBookingScreenBottomPriceViewBinding` passes `R$layout.layout_tour_booking_screen_bottom_price_view` to `ViewDataBinding.inflateInternal`, and the file imports `com.fenrovio.tour.R$layout`. In Java source the nested class `R.layout` should be reached through `R`. I could import `com.fenrovio.tour.R.layout` directly and keep bare `layout.xxx` references. Importing `R` and writing `R.layout.xxx` is the ordinary convention, though. It also avoids confusion with local names like `layout`, so I'll use that. The cast and the inflate signature stay as they are, and so does the comment about the cast relying on the layout producing this binding.

The same pattern appears in several sibling bindings: the date picker, the parts header and expand items, the custom box service, the promotion view and the service item content. Each needs the identical import and reference change. Other binding files probably use `R$` forms too and still need a look. A compile of the module is the real check, ideally with an inflate of each binding to confirm the layout id resolves to the matching binding type.